In the contextual menu's list-switching code, the two list views and their item counts have numbered names like listView1/listView2 and numItems1/numItems2. These don't say which is the list being left and which is the one being shown, so the shrink-or-grow decision is hard to read. It should read clearly without any change in behaviour.

Right now the method takes the current view and the next view from listSwitcher and sets the new adapter on the next one. It then counts the items in each, treating a missing adapter as zero, and sets bigToSmall when the first count is greater than or equal to the second. The existing comment already explains that the list being left is compared against the new one, and that equal counts count as shrinking. The numbered names force a reader to trace back to getCurrentView and getNextView to know which is which.

I'll rename them currentListView, nextListView, currentItemCount and nextItemCount, which match the switcher calls. I'll leave every call, the null checks, the >= comparison and the comment unchanged, so the tie case still defers the height change until the animation ends. This fits the other single-file renames that replace numbered locals with descriptive ones. No new test is needed.